The product list screen no longer builds against the reworked animated search view and product list adapter. It still calls them the old way for search callbacks, the paging cursor and the current filter query. The screen should compile again and behave exactly as before: search filters the list, the product-list menu group hides while search is open, paging continues from the last item, and the placeholder states stay the same.

Today `initSearchView` registers its handlers through `setOnTextChange` and `setOnOpenStateChanged` calls on `animatedSearchView`. The pagination request reads `adapter.lastItemId`, and the UI-state `when` reads `adapter.filterQueue`. The search view now exposes its callbacks as assignable properties, the same shape the chat search fragment switches to with `onTextChange = { ... }`. The adapter now exposes the cursor and the query as plain functions, `getLastItemId()` and `getFilterQueue()`. Kotlin gives property syntax only to Java getters, not to Kotlin functions that happen to start with "get", so those property-style reads probably no longer resolve. I adapt only the call sites. I won't add property wrappers to the adapter, because the related view holder call sites are being moved to the new accessor forms the same way, and an extra compatibility layer would just leave two ways to reach one value.

Behaviour must not drift. The text handler still filters and then calls `syncUiState`. The open-state handler still toggles `group_menu_product_list` with the negated flag. The page request still passes the adapter's last item id along with `true`; per the existing comment, the first page passes null instead. The state mapping keeps its order: filtered list, then list, then brand placeholder when the query is empty, then "no results". Assigning a property probably replaces any earlier listener, just as the setter did, but the search view's implementation still needs a check. Tests should pin down all four UiState outcomes for empty and non-empty adapters with and without a query, and check that a null cursor is passed on the first page.